The locale setup in BaseActivity declares a local `resources` variable of type `Resources` that just copies the activity's own `resources`. This is redundant and shadows the inherited property, which adds noise and draws lint warnings. Tidy it up with no change in behaviour.

Inside BaseActivity, the locale code saves the device language to SharedPrefs and logs it. It then writes `val resources: Resources = resources` and reads `displayMetrics` and `configuration` from that local. The local points at the same object as the activity's `resources` property, so it does nothing except shadow that name. Kotlin and lint flag this, and a reader may wrongly think a different Resources instance is in use. I'm deleting the local and letting `dm` and `conf` read straight from the inherited `resources`. That keeps the exact same calls on the same object. Once the local is gone, the `android.content.res.Resources` import has no use in this file, so it goes too.

I'd rather remove the shadowing than rename the local, because a rename would still leave a pointless alias. The rest of the locale code that uses `dm` and `conf` is unaffected. That includes the setLocale branch for API 17 and the direct field assignment on older versions. No new test is needed. It's enough to confirm that the file compiles and that switching the app's language still applies.